Two problems on the dashboard and reader screens. When the language grid scrolls and reuses a tile, the tile can show the wrong language picture and open the wrong language. Separately, the 33-second interstitial timer on the home screen and the news list keeps running after the screen is destroyed, so an ad can still be requested for a screen that no longer exists. A recycled tile should show and open its own language, and only screens still alive at 33 seconds should load an interstitial. Tests should cover both cases.

The grid test in HomeActivityTest asks the adapter for position 2 with a null convertView. Every view it checks is therefore freshly inflated, and the recycling path in the dashboard adapter's getView is never run. If that path keeps the old drawable, or a click target tied to the old position, the test cannot catch it. To exercise it, I build the view for position 0 and pass it back in as the convertView for position 2, the way the GridView does while scrolling. On that recycled ImageView I check two things. Its drawable must be created from R.drawable.hindi_selector. A click must start HomeActivity with lang_pos 2. The adapter itself probably needs a fix so it rebinds the image and the position on reuse, not only on inflation.

For the ads, NewsListActivity starts a CountDownTimer of 33000 ms that loads the interstitial when it finishes. Today only an item click or a back press cancels it, and onDestroy only destroys adView1. A screen finished any other way still gets its interstitial field filled later. I cancel the timer and null it in onDestroy, and I update the comment above the timer to say so. HomeActivity probably has the same timer and needs the same cleanup; I still need to check that.

The banner test grows to cover both the positive and the negative case. On the live Hindi screen, after the 3 seconds for the banner plus 30 more, the interstitial field must be non-null. Then I build a fresh HomeActivity and a NewsListActivity on a local feed, destroy both at once, and idle the main looper for 33 seconds. Both interstitial fields must still be null. The field is private, so I read it through a small reflection helper.

Edge cases: the HomeActivity I build for the negative case gets no intent extras, so I need to confirm onCreate tolerates missing lang_pos and name. The NewsListActivity starts its feed load on setup. Destroying it mid-load must not throw, and that load must not be what the assertion depends on. The idle has to cover the full 33 seconds after destroy, so a timer that was not cancelled would visibly fire.